The bar-chart view that draws answer statistics uses one-letter local names such as i, v, s and s1 in its percentage helper and its drawing code. In getPercent, i even clashes in meaning with the loop index i used in onDraw. This makes the label-positioning code hard to read and easy to misedit. Rename these locals so each says what it holds: the ratio, the label x position, the percent text and the count text. The drawing and the rounding must stay exactly as they are. The percent helper in the ask fragment should get the same treatment.

Right now getPercent in AnswerBarView divides studentCount by totalCount into a float called i. It wraps that float in a BigDecimal, rounds it half-up to two decimals, multiplies by 100 and returns intValue. In onDraw, the option label loop stores the computed x coordinate in a float v. The percentage loop builds the "%" string as s and the "人" count string as s1, and each is measured and drawn above its bar. None of these names says what the value is. The name i in getPercent is worse because the label loop next to it uses i as the slot index, so a reader can confuse the two.

The problem is only readability, so I want a pure rename with no change in behaviour. I'll use ratio for the division result, labelX for the label's horizontal position, and percentText and countText for the two strings. The comments already describe what these values mean, and the new names match those comments. Then the code and the comments read the same way.

I could also pull the long y-coordinate expressions into named locals, since the percent and count draws repeat the same bar-top calculation. That would be a nicer cleanup, but it reorders arithmetic that mixes ints and floats. Getting the evaluation order slightly wrong could move labels by a pixel, so I'll leave those expressions exactly as written. The odd indentation of the count lines can stay too. I'm only swapping identifiers in place.

The helper in InteractAskFragment has the same one-letter style: c for the ratio and f1 for the rounded value. I'll rename c to ratio and f1 to roundedRatio there, keeping the BigDecimal half-up rounding and the Math.round step. The documented edge cases do not change. A zero total still gives NaN or Infinity, which new BigDecimal rejects with NumberFormatException. Both helpers still need a nonzero denominator. Nothing outside these method bodies should refer to the locals, but I'll still compile to confirm that no shadowing or leftover reference breaks.

A test should pin the arithmetic so that any later rename or refactor stays behaviour-neutral. It should check that the fragment helper gives 33 for 1/3 and 67 for 2/3, as its comment states. It should check that AnswerBarView's getPercent gives the same values for those inputs. It should also check that a zero total still throws NumberFormatException. For the drawing, a quick visual check is enough, since the coordinate expressions are unchanged.